Once an island is freed in one world, it stays freed when the player leaves and opens a new world in the same game. A new world of the same seed spawns that island empty, with no kingpin or prisoners. Each new world should start with every island still held.

The earlier ordered tests in IslandLifeTest free the first island, ISLAND, and then check that a fresh generation of it places no Prisoner, Kingpin, CaptivePrisoner or DeadGuard. That behaviour is right inside one world. The trouble is where the record of "this island is open" lives. It is probably kept in state that outlives the server, keyed only by the island's key, such as a static set. A new world with the same seed lays out the same island with the same key, and that record still marks it as freed. I plan to tie the record to the world, so it is loaded and saved with that level. Clearing a global set when the server stops would also work, but it is fragile, because it relies on every exit path doing the clearing. I need to check every place that reads or writes the freed record.

To test this, TestHost needs a way to stop the shared server and open a new one on the same seed, 20261212L with the ocean generator, the way leaving one world for another does. The test runs after the freeing tests. It finds the island nearest to (3000, 0, 3000) in the new level and generates it. It then checks two things: that the island's key equals ISLAND.key(), which shows it is truly the same island, and that exactly one Kingpin spawns there.